In StatusManager, calling setListener and then setTarget, or calling either one twice, crashes, because the state views get added a second time while they already have a parent. Both calls should be safe together or repeated, and the views should be attached only once.

At the moment setListener and setTarget each store their value, run applyLayout, and then run bindEvents. The existing doc comment says each applyLayout call re-adds the state views. So whichever setter runs second tries to add views that already have a parent, and addView throws. Callers need both setters, so the pair cannot be used together. I'll guard applyLayout in both setters on emptyView.getParent() == null. A view with no parent is exactly the condition addView needs, so this checks the real precondition rather than a separate "laid out" flag that could drift from it. Using emptyView as the sentinel assumes applyLayout attaches all the state views together, which is probably true but I still need to check.

bindEvents still runs on every call. That lets a new listener or target take effect. I should confirm that rebinding click listeners stacks nothing. The doc comment needs updating to describe the new behaviour. A test should call setListener then setTarget, and each one twice, and check there is no exception and each state view is attached exactly once.